The RSS feed notification coroutine converts an item's publish timestamp to local date-time through a `TimeZones` helper for the system default zone. That helper is going away or no longer resolves. The conversion should get the system default zone directly from the kotlinx-datetime time zone API, so the code keeps compiling and dates still show in the user's local zone.

In `RssFeedNotifyCoroutine`, when `publishedAt` is greater than zero, the code builds an `Instant` from epoch milliseconds and passes it to `DateTimeConversions.toLocalDateTime` with `TimeZones.currentSystemDefault()`. Otherwise it falls back to `currentDateTime()`. The `TimeZones` indirection is probably a project-local wrapper that other changes retire. I swap it for `TimeZone.currentSystemDefault()` from kotlinx.datetime and add that import. I am not writing my own zone lookup or hard-coding UTC, because the intent is plainly the device's local zone and kotlinx provides it directly. I still need to check that `DateTimeConversions.toLocalDateTime` accepts a kotlinx `TimeZone` as its second parameter.

The zero or negative `publishedAt` branch stays as it is. I also need to search for other callers of `TimeZones` that move at the same time. A test should confirm that a known epoch timestamp gives the expected local date-time under a fixed default zone, and that `publishedAt` of 0 still takes the current-time path.